Two live-streaming activities register their broadcast receiver on API 33 and above with a hand-written magic number. The number is only described by a comment as matching the platform's "not exported" flag, and the version check is a bare literal 33. I want both spots to use the platform's named constants, so the intent is obvious and can't silently drift from the framework value.

Right now LiveStreamingActivity defines a private RECEIVER_NOT_EXPORTED_FLAG = 0x4, with a comment saying it matches Context.RECEIVER_NOT_EXPORTED. It passes that value to registerReceiver when Build.VERSION.SDK_INT >= 33. LiveMainStreamingActivity carries the same duplicated constant and the same literal check. Probably the local copy was added when the compile SDK didn't expose the constant. Since I'm about to reference Context.RECEIVER_NOT_EXPORTED directly, the compile SDK has to be at least 33, and I should confirm that in the build config.

I'll delete the local constant in both activities and switch the check to Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary doesn't change. The pre-33 path keeps the flagless registerReceiver call. I'm not moving to ContextCompat.registerReceiver, because that would change the lower branch too. Lint should accept the guarded use of the API-33 constant. Each file may need a Context import; that still needs a look. A test should confirm that on API 33+ the receiver still gets the app's own "gift"/"nums"/"chat" broadcasts. It should also confirm the receiver is registered exactly once, since it is unregistered in onDestroy.